The socket client's logger sits inside a separate top-level `Logs` object that exists only to hand it out through a getter. This makes every log call in the connection tasks more roundabout than it needs to be. The logger should belong to the socket client itself and be reachable directly as its logger, so logging code reads plainly. What gets logged must not change.

Right now `RdSocketClient` has a companion holding its constants and the shared "lobby socket" scheduled executor. The logger, though, lives in a separate internal object, `Logs`, which keeps a private `Logger.getInstance(RdSocketClient::class.java)` and exposes it through `getLOG()`. `OpenTask`, `LogTextTask` and `CloseTask` all log via `Logs.getLOG().info(...)`. That indirection adds nothing. The logger is already keyed to `RdSocketClient`, so it belongs in that companion, next to the timer and constants.

I'll move it into the companion as an internal `LOG`. It has to be internal rather than private because the task classes are separate top-level classes in this file, and they need to reach it as `RdSocketClient.LOG`. Then I'll drop `Logs` completely. The logger category stays the same and so do the three info messages, so the output should be identical. Anything else referencing `Logs` probably needs updating, so I'll search the module for other uses. No test changes are really needed, although I could check that the tasks still log the connect and disconnect messages with the uri.